There is no test for a driver correcting a delivery fee that the applicant turned down. When an unimpeded order's fee is rejected (status 61), the driver should find it among his pending orders, see a "Modify" action, change the end mileage on the delivery screen and confirm. The backend should then hold the new cost, and the order should go back to waiting for the applicant's fee confirmation (60). The suite should cover this path, and the existing delivery test should open its order from the list the order really belongs to.

The order-list helper `openOrder` logs in as the given user and switches to the order page. It waits for a row with the destination in `rvUseCarOrderList` and clicks it. It always reads whatever sub-tab the page opens on, which is the pending one. That is enough for orders waiting on the user. It cannot reach orders in other states unless they also show up on the pending list.

A driver's unimpeded orders fall into two groups. The turned-down one (1884, to Gull Rock) waits for him, so it belongs on his pending tab. The one he is still carrying out (Lighthouse Point) is an operating order, and I understand that lives on the second sub-tab. `unimpededOrderIsDelivered` currently finds Lighthouse Point on the default tab. Once the pending tab is meant to hold his waiting work, such as the turned-down order, that test should stop depending on it. It should read the operating list, where the "Order finish" button makes sense.

I will add an optional `subTab` to `openOrder`, defaulting to 0, so every existing caller behaves exactly as before. When it is above 0, I find the `orderStatusTab` TabLayout on the page, call `getTabAt(subTab)!!.select()`, and then wait for the destination row. Selecting the tab before the existing `idleUntil` wait matters, because switching tabs probably triggers a fresh load. The wait then covers that load.

I considered a separate helper, or having the tests click the tab themselves. The parameter is smaller and keeps the login, navigation and detail-opening steps in one place. The `!!` on `getTabAt` is deliberate. A missing tab should fail loudly, not silently fall back to the pending list. `unimpededOrderIsDelivered` will pass 1, with a short comment saying why.

The new test, `turnedDownFeeIsModified`, opens Gull Rock as passdriver from the default tab and asserts that the left button reads "Modify". Clicking it should start `UnblockOrderDeliveryActivity`, the same screen delivery uses. I build that activity from the next started intent and get its binding through `DataBindingUtil.findBinding` on the content view's first child. The form fills in asynchronously, so I wait until the start mileage reads "2800" and the end mileage reads "2860". This also checks that editing starts from the previously submitted cost and not from an empty form. I then set the end mileage to "2840" and press confirm. That should start `UnblockDeliveryConfirmActivity`, and I press `btnOk` there.

Finishing the confirm screen is the signal that submission is complete. After that, `leaseOrder(1884, "dispatch/order/1884")` should show `orderStatus` "60" and a `dispatchCost` with start mileage "2800" and end mileage "2840". Asserting the backend state rather than UI text pins down two things: the modification is actually saved, and the order goes back to the applicant for another fee confirmation. I still need to check that the 1884 fixture exists with status 61, those mileages and passdriver as its driver. I also need to confirm that the second sub-tab is really the operating list for him.